The view-binding classes, PlanSendCarActivity_ViewBinding among them, call their lookup helpers through single-letter names such as Utils.b and Utils.a. The click listeners also override a method named only a. Utils.a even means two things, depending on how many arguments it gets. Other binding classes in the project already use descriptive helper names, at least in part, so the code base mixes two styles. I want every binding class to use the descriptive names throughout, with no change in behaviour, so that readers can tell at a glance what each lookup does and why it might fail.

Today the PlanSendCarActivity_ViewBinding constructor fills each field with Utils.b(source, id, description, Class), a required lookup that also checks the type. For tv_sure, which is both a field and a click target, it calls Utils.a(source, id, description) to find the view once. It then calls Utils.a(view, id, description, TextView.class) to cast that same view into tvSure. The iv_scan_qr view gets only a click binding, with no field. Both listeners are anonymous DebouncingOnClickListener subclasses whose override is a(View), and it forwards to target.onClick. The behaviour is fine, but the names tell the reader nothing. The two uses of a differ only in their argument lists, which makes the tv_sure block especially hard to follow.

The real need is consistency. The other binding classes are inconsistent too. ChargeAccountActivity_ViewBinding already looks up tv_sure through findRequiredView but still casts it with Utils.a. The RouteListAdapter view holder binding uses findViewAsType, even though its comment says a missing id or a wrong type fails there. That behaviour matches a required lookup, so the name it calls is misleading as well. I want one vocabulary everywhere. findRequiredViewAsType replaces b. findRequiredView covers the three-argument a, and castView covers the four-argument a. doClick replaces the listener's a.

I could leave the calls alone and explain them with comments, which is partly what the existing comments do. That leaves the overloaded a in place, and every new reader has to work it out again. A better fix is to rename the call sites to match the helper names that some bindings already use. Only the method names change. The ids, the description strings such as "field 'tvSure' and method 'onClick'", the expected classes (BoldTextView, MarqueeText, TitleRowEditView, SelectionEditViewLocal, RelativeLayout, RecyclerView) and the order of lookups all stay exactly as they are. The error messages a developer sees on a bad layout therefore stay the same.

The tricky part is the listener override. The overrides carry @Override, so they compile only if DebouncingOnClickListener declares a method with the same name. Renaming a to doClick in the subclasses therefore has to go together with the base class declaring doClick, and every binding class has to move at the same time. Otherwise some of them will fail to compile. The same applies to Utils: I still need to check that findRequiredViewAsType, findRequiredView and castView exist there with these signatures. I also need to check whether the old short names can go once no caller is left. SignInActivity, ChargeAccountActivity, the RouteListAdapter view holder and the remaining bindings all change together.

Some edge cases matter. tv_sure must still be looked up only once and then cast, not looked up twice. Otherwise the sureView reference kept for unbinding and the tvSure field could drift apart. iv_scan_qr stays click-only and keeps its scanView reference, with no field assignment. I have not checked the unbind method here, but it probably clears those listener references and still needs a look to confirm that it calls nothing by the old names.

To test this, I would inflate each affected layout and bind it. Every field should be non-null and of its declared type. Removing an id or changing a view's class should raise an error that names the field from the description string. A tap on tv_sure and a tap on iv_scan_qr should each reach target.onClick exactly once, and rapid repeat taps should be debounced. Unbinding should leave no listener attached.